Saving a notification rule without choosing any selective field fails. This happens through both add actions, notifyAddNotifyRuleBase.do and addNotifyRuleBase.do. When the form carries no selectiveField value, the request errors instead of storing the rule. Users should be able to leave the selective fields empty and still get exactly one rule saved, with an empty response body, just as when fields are picked. A web test should cover both add endpoints.

Both BaseNotifyRuleAction and NotifyAction have a convertFromSegment(String[] names) method that loops up to names.length. When the request has no selectiveField parameter, the array is probably never bound and stays null. The loop then fails on names.length before anything is saved. The smallest fix is to guard the loop condition with null != names, so a missing array behaves like an empty one and the method returns an empty field list. I prefer that to adding an early return or defaulting the property at each caller. It changes nothing for non-null input and keeps the two near-identical methods in step. Whether an empty field list is then stored correctly downstream still needs a look, and the test should catch that if it is not.

For the test, the rule(...) helper in NotifyRuleWebTest always puts a default selectiveField. I let it treat a null value in the overrides as "remove this field", so a caller can send a form without that parameter at all. The new test runs over both add URLs with a unique rule name. It asserts that exactly one row lands in t_notify_rule and that the response body is empty. It deletes whatever rows it finds in a finally block, so a failed run leaves no rules behind.